The home tab currently shows only the level line and the home card. The full dashboard is missing: the exam countdown, the due-review banner, the day's learn, review and study-time tasks, and the streak with its check-in. Users need this daily view to plan study and keep their streak. The launch test should confirm it renders on a fresh install.

Today HomeScreen composes homeContent and not much else, so the dashboard parts in app.home never reach the screen. The check-in logic sits as variant 0 inside the merged TaskContinuation. It reads names the current HomeViewModel does not expose: studyRecords, appContainer.streakRepository, uiStateFlow, checkedInToday and showCheckInDialog. I am moving it into a small task in app.home that uses the container's stats repository together with _uiState, isCheckedIn and showCheckinCard. I am not trying to revive the old continuation. Then I wire examCountdown, the review banner (only while reviewCount > 0), the task cards and the streak row into HomeScreen.

MainActivityTest should assert that, after the words-learned check, the level line "JLPT N5 词汇" is present. It should wait for the "今日学习" block, because the tasks load asynchronously in HomeViewModel. It should then find the empty-tasks text, the "连续打卡 " streak line and the "打卡" button. A separate CheckInTest covers the rule that study time alone does not count. It records grammar rather than words so the "0" words-learned assertion here still holds, since the database outlives a test.